In the room seat list, the remove and approve buttons on each seat row have to hand the row's bound seat to the matching adapter listener. The click handler reads the seat from a binding field that does not match the one the seat row binding holds, so these actions cannot reliably reach the listeners.

SeatActionHandler.invoke switches on actionId. Case 0 passes the bound RoomSeat to adapter.removeClickListener, and the default case passes it to adapter.approveClickListener. Both read this.binding.mSeat. The seat row binding base, RoomSeatItemBindingBase, keeps the seat in a field named roomSeat, and that field is protected. So the handler probably points at a field the binding does not expose under that name. The fix is to read binding.roomSeat in both branches and to make that field public, since the handler is probably outside the binding's package. I prefer this over adding a getter or a duplicate field, because that would leave two names for one value.

The null check stays as it is: a row with no seat bound ignores the click and calls neither listener. A test should bind a seat and check that action 0 calls removeClickListener with that exact seat and any other action calls approveClickListener. It should also check that a null seat calls neither. Other readers of mSeat may still need a look.